The Discover screen cannot read the search radius from the app's settings. It needs the radius in meters: the chosen home area's radius, or the default 25 km when no area is set. Without this, the feed and the ready-made days cannot be limited to the right distance.

SettingsStore already keeps the home area. It is stored as JSON under preferences.homeArea and read back through homeArea(), and get() also returns it under the name the empty search result reads. Nothing in it gives a plain radius, though. The Discover screen reads its settings through a small interface, RadiusSettings, whose getRadius() returns meters. The store sits behind SessionViewModel.settings, so the simplest fix is to have SettingsStore implement that interface instead of teaching callers to unpack a SearchArea. That also keeps the null case in one place.

The edge case is that no home area is chosen, where homeArea() returns null. In that case I return SearchArea.DEFAULT_RADIUS_M. Otherwise I return area.radiusM unchanged; taking the default from SearchArea.DEFAULT_RADIUS_M is what keeps SearchArea the only owner of the default value. A test should check both cases: a stored area returns exactly its radiusM, and a cleared area returns the default.